Several test classes each build and store a template in their own way, copying the same setup code, and the copies have drifted: some set the OSDP flag and a pulse width, others do not. The suites should share one consistent way to store a template, so that the tests stay in step with how the template editor saves them.

Right now QuickSyncJobTest, TemplateJobsTest and D2ReaderJobsTest each build a TemplateData by hand. Each one calls defaultInit, sets modelNumber, name and pw "246810", and then goes its own way. TemplateJobsTest has a private store helper that never sets isValidOSDP or a pulse width. QuickSyncJobTest sets pulse width 77 and marks isValidOSDP, the way the editor's OSDP field would. D2ReaderJobsTest sets 77 but leaves OSDP unset. So templates end up different depending on which suite wrote them. The store helper also advances the clock between saves, and the list ordering assertions depend on that.

I'll move one helper into AppTestBase. It takes the name, the model and the pulse width. It always marks OSDP valid and then calls advance(1000). I'm passing pulse width as a parameter because tests really do check different values, 77 in the sync and settings tests, while the list tests don't care and can pass 40. I'm leaving out a separate OSDP parameter; the flag is always set, to match the editor. TemplateJobsTest's store then goes away, and its now-unused imports go with it. So do the imports in QuickSyncJobTest. The selection tests in TemplateJobsTest move into D2ReaderJobsTest. There, a test should confirm that the settings-screen picker lists only templates of the reader's model. It should also confirm that picking one goes back to SETTING for that same device before the apply.